The QR scan activity, like many others in the app, gets its dependencies through an unclear helper, q2_2.h(this), imported from a Google measurement internal package. Activities should instead be injected through the project's normal dependency-injection entry point, so they stop relying on an internal third-party class and their injected fields are populated reliably.

Right now CommonQrCodeScanActivity.onCreate calls super.onCreate, then q2_2.h(this), then sets its style, title and back button. It is unclear what q2_2.h actually does. It is imported from com.google.android.gms.internal.measurement, which is an internal package we shouldn't depend on. The same call shows up in a lot of activities: SceneListActivity, AccountLoginActivity, DeviceShortcutActivity, ProductTypeSelectActivity and more. One of those, DeviceShortcutActivity, already imports javax.inject.Inject, so I take the call to be the Dagger injection hook. I'll replace it with dagger.android.AndroidInjection.inject(this) and swap the import to match.

I'm keeping the call exactly where it is in each activity instead of making them all the same. In some it runs before super.onCreate, and in others after. Moving it could change whether injected fields exist by the time base-class code runs. Some activities also have other code before the call: NfcExecuteActivity runs super.onCreate first, DeviceSmartConfigWifiInfoActivity calls AndroidBug5497Workaround.assistActivity, and SceneSelectTimeActivity has an early return. The other affected activities need the same swap. I still need to check that each activity is registered with an injector binding, because AndroidInjection throws if it can't find one. A test should launch the scan activity and confirm that its injected presenter is non-null once onCreate finishes.